The event form's repeat choice is too limited. Today it offers only four fixed rules: every day, every week on today's weekday, every month and every year. There is no way to set an interval, pick which weekdays a weekly event falls on, or say when the series ends, either after a number of times or on a date. So a rule like "weekly, ending after three times" cannot be created. The category picker also offers no icons, and the form never shows which category was chosen. The form should offer a full repeat editor, icon choice with search, and a visible category.

Right now `showRepeatPicker` builds a fixed list of four buttons. Each one calls `viewModel.setRepeatRule` with a `Daily(1)`, a `Weekly(1, setOf(today))`, a `Monthly(1)` or a `Yearly(1)`. The weekday comes from `LocalDate.now()`, so a weekly rule always lands on today. The interval is always 1 and no end condition can be set. That is why a series such as weekly for three occurrences cannot be created from the form. The category picker lists only categories, and the form body shows the start, end, repeat description and location but not the chosen category.

The project already has a repeat editor: `app.recurrence.RepeatViewModel` and its screen `app.ui.recurrence.RecurrenceEditorContent` with `RecurrenceEditorPresenter`. It holds the frequency, interval, week days and end type. Reusing it is better than growing my button list into a hand-made form. Its rows already handle the interactions, and I would otherwise be copying its state rules. I get the view model from Koin with `parametersOf(state.repeat, callback)`, so it opens on the form's current repeat. I wrap it in `Effects.remember`, keyed on the view model class and the form's view model. That keeps the editor's in-progress choices across recompositions instead of resetting on every frame. The editor needs a padding argument, and a zero `C.o0_2` is enough for it to render.

How the choice reaches the form needs care. The form's own repeat callback probably does not write the form state; the reducer for that looks like a placeholder and still needs a look. So I pass the editor a `RepeatCallback` that calls `viewModel.updateState(CategoryNodeData(viewModel, repeat))`, which is the reducer for a chosen repeat. The editor's state is a `RepeatViewState`, not an `ItemRepeat`. I need a conversion that maps frequency to `Daily`/`Weekly`/`Monthly`/`Yearly` with the interval, turns selected days into `WeekDay`s for weekly only, and maps the end type to `Never`, `AfterOccurrences` or `OnDate`. The conversion should clamp the interval and occurrence count to at least 1 and default to weekly when no frequency is selected. Done runs the conversion on the collected state, invokes `customRepeatSelected` and closes; Cancel just closes. The create and edit paths also need the reverse mapping, from the form's `ItemRepeat` to the series rule (`DbItemRepeat`), so that the chosen end actually goes out with the mutation.

For icons, the picker state already exposes an `iconItemProvider`. I collect its `items` flow into a remembered `MutableStateFlow` through a `LaunchedEffect` keyed on the provider. Then I flatten the `Section`s into `Item`s and render each as an "icon" control, marked selected when its id matches `selectedIcon`. Tapping one calls `provider.select` and closes. A "Search icons" field forwards text to `provider.search`. Anything in the flow that is not a list becomes an empty list, so the picker never breaks on a stray value. I also add a "Category: …" line to the form, falling back to the id when the category has no name.

The call site changes so the repeat picker receives the state and composer it now needs. The import of the conversion function is added as well.

Tests should drive these flows from the app's start. A new event given a weekly rule ending after three times must send CreateItem carrying that rule, including the weekdays and the occurrence count. An edited series and a single instance should go through PatchItem. Picking a category and an icon should show up on the item afterwards.